The query code in ContentDatabase is very hard to read and maintain. It builds every course, tutorial, page and trainer-item query through opaque one-letter calls and types such as e(), a(...), c(), d(), w and new t[0]. Nobody can tell at a glance what is filtered, ordered, limited or saved. The DAO classes now expose the standard greenDAO API with named properties. This class should express the same queries through that readable API. The results it returns, their order and its saving behaviour must stay exactly as they are, so the app keeps working while the code becomes reviewable.

Right now every lookup in ContentDatabase starts with a DAO's e() to get a builder. Conditions go in through a(condition, new t[] {...}), ordering through a(new o[] {...}), and the limit through a(1). A list comes back from c(), a single row from d(), and the free-tutorial check counts with b().a(). Saves call c(entity) on the DAO. The three reference-language filters are built as new w("...") from a raw SQL string. getTrainerItemsForPage runs its join through the session's a(TutorialPageGroup.class).a(sql, args), which returns a raw List that the loop has to cast. None of these names say what they do. That makes every query a puzzle, for example whether a comparison is strict or whether a call returns one row or many.

TutorialDao and CourseDao now extend AbstractDao, and their Properties hold Property objects. That means queryBuilder(), where, eq, gt, in, orderAsc, limit, list, unique, buildCount and insertOrReplace are available. I read the existing calls this way. The property's a(value) is equality, and a(collection) is membership. b(value) is greater-than, because getNextTutorial and getCourseWithFallback want the next sort order after the current one. d() returns a unique result and c() returns a list. I still have to confirm each of these against the library before relying on it. The string filters become WhereCondition.StringCondition with the same SQL text, so the COURSE_TITLE_/TUTORIAL_TITLE_ and LANGUAGE_MAP subqueries do not change.

I keep each query's shape one for one rather than reworking it. Where a condition list was passed as extra arguments, it becomes extra arguments to where. Where calls were chained, the chained where calls stay. getTutorials already wraps its three conditions in an explicit and, and I keep that instead of flattening it, so the generated SQL stays comparable. For the join query I could keep going through the session with a class argument. Calling queryRaw on the TutorialPageGroup DAO gives a typed List<TutorialPageGroup> and removes the unchecked cast. I need to check that DaoSession exposes getTutorialPageGroupDao. The deduplication loop that keeps first occurrences stays as it is.

Some behaviour has to survive untouched. getTutorial can still return null, and it stamps courseId and parentCourseId only on a found row. The filters still capture the reference language at open time. getTrainerItems still splits ids into chunks of 300 and applies languageFilter to each chunk. The fallback chain in getCourseWithFallback keeps the same order of attempts. The first is the next sibling, then the next root course, then the first root. The last step takes the first child of whichever root it landed on. firstTutorialCache is still computed once per instance. Any query that used d() without a limit must map to unique() with the same expectations about how many rows match.

Beyond this class, the rest of the daomodel package has to be on AbstractDao with typed Properties and generated getters on DaoSession. That includes the TrainerItem, TutorialPage, ImageLicense and LanguageMap DAOs, and the group DAO. The a.a.a imports go away here. Any other class that still calls the one-letter builder methods probably needs the same treatment, and I should search for them.

A test should pin down these points. getCourses returns only children of the given parent that have a non-empty title in the reference language, in ascending SORT_ORDER. getNextTutorial returns the tutorial with the next higher sort order in the same course. getTrainerItems returns the right set across a chunk boundary, such as the 650-id case in the comment, and drops items with no language mapping. getTrainerItemsForPage returns each group once, in SQL order. hasFreeTutorial reflects whether any tutorial has access level 0. Saving an entity with an existing id replaces the row instead of adding a second one.